After sign-in the app stores the user's phone exactly as the backend returns it, with the leading country-code 7. The app itself works with the ten digits after the 7. The stored user phone and account phone should use the app's ten-digit form. The change-phone dialog should send the ten-digit number too, so that every place agrees on one format.

Today the settings end up holding the phone in the backend's eleven-digit form. The launcher test asserts that AppPrefs userPhone equals `held`, the number the backend issued the session for. The sign-in test likewise expects the full `phone` from both prefs.getUserPhone() and the account in getAppInfo(). But the app asks and answers in ten digits, so comparisons elsewhere probably break. I want the account to answer in the app's form, the ten digits after the 7. The session itself keeps the backend's number, so `session()!!.phone` still equals `held`. Only AppPrefs moves to `sent`, which is presumably the ten-digit number the app sends. In the sign-in test that is `phone.drop(1)`.

The change-phone dialog needs the same treatment. The watcher now hands over the digits with the country code and no "+". The dialog drops the country code, so `newPhone` becomes "9005556677" and the SMS code is requested for that number. The own-number refusal is now fed DataLayerFixture.PHONE without the "+", and it still needs a look to confirm it compares in the same form. The tests should pin down that the session keeps the backend's phone while the prefs and the account hold the ten digits.